The design-scale helper in com.telrirex.match is reached through a class called f with methods a() and b(), so screens like the title bar are hard to read. Callers should show which scale factor, horizontal or vertical, each size uses, and layouts must stay exactly the same.

Right now TitleBarData sets titleHeight to statusBarHeight plus 140 times f.a(), truncated to int. The comment explains the arithmetic, where a status bar of 60 and a factor of 1.5 give 270. It does not say what f.a() means. Across the app, f.a() scales widths and most sizes, and f.b() scales vertical gaps and padding, so they are probably the horizontal and vertical design ratios. I am switching every caller to DesignScale.horizontal() and DesignScale.vertical() rather than keeping f and adding thin wrappers. Wrappers would leave two names for one thing.

The behaviour must not move. The 140 multiplier and the point where the int cast truncates both stay the same. The comment gets the new names but keeps its worked example. The same swap is needed in the other data classes, popups and activities that import f. A test should check that titleHeight still comes out to statusBarHeight plus (int)(140 × horizontal scale).